The article detail page has three problems. If the detail reply comes back without an article, the loading dialog never closes. When a leader has only a team or only a title, the describe line can show "null" next to the name. Article bodies that contain '%' or '#' come out garbled or cut short. Each of these should behave properly, and the leader and interview pages should match.

In the DETAIL case, the handler only sets `article` and calls `setUpView` when the detail has one. The dialog is probably closed later, once the page finishes loading. With no article nothing loads, so nothing closes the dialog. I'll dismiss it right there when `article` is still null, which handles both a null detail and a detail without an article. The describe text joins `getTeam() + getTitle()` in the else branch. String concatenation turns a null part into "null", and that is probably what users see. Choosing whichever part isn't empty fixes it, since `ZZValidator.isEmpty` already covers both null and "". The `loadData` call treats its string as URL-encoded content, so a '%' is read as an escape and anything after '#' is dropped. `loadDataWithBaseURL` with a null base and UTF-8 hands the HTML over unchanged.

The same three fixes belong in the leader detail page, the describe and body fixes in the interview page, and the describe fix in `AboutLeaderAdapter`. A test should check that the last loaded data matches the stored body exactly, and the fixture should contain '%' and '#'. It should also show that the dialog closes when the reply is empty.